Picking a new head image can crash the user edit screen. This happens when the chosen image's content URI doesn't yield a file path through the MediaStore query. Instead the app should stay open and show the same "设置头像失败" failure message the user would get from a failed upload.

Right now setHeadImage queries the picked URI for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result, reads the column index, and hands the string to editHeadImage. That path can break in several ways. The resolver can return a null cursor, the cursor can be empty, or the DATA column can be missing so getColumnIndex gives -1. Any of these leads to an exception, or to a null path going into the upload. Documents-provider and cloud URIs probably hit this often. Opening the stream instead of resolving a path would be a bigger rework of editHeadImage, so I'm keeping the path approach and guarding it.

I'll null-check the cursor and close it in a finally block. I'll read the string only when moveToFirst succeeds and the column index isn't -1. If the path is still null, I'll show a Toast with "设置头像失败" and return, so the failure looks like an upload error. A DATA value that is itself null takes the same route. Tests should cover a null cursor, an empty cursor, a missing column and a valid path. For each one, check that editHeadImage is called only when there is a path and that the cursor always gets closed.